The level-select page menu code is hard to read and partly misdescribed. An array named as if it held item widths is really the x offset for each selected icon, and the back key check uses the bare number 4. The swipe-velocity comment says it returns the velocity of the final pair of points, but it actually measures from the first of the last three points to the last. I want names and comments that match what the code does, with no change in behaviour, so the menu can be maintained without misreading it.

In LevelSelectMenu, `itemWidths` holds five values of 75, and its only use is as an addend to the x coordinate when drawing `itemIconsSelected[x]`. It sits beside `itemOffsetY` and plays the same role on the other axis, so calling it a width is misleading. Renaming it `itemOffsetX` makes the draw call read as position plus x and y offsets. I also need to update the draw call in the same file. Any other reference in the project still needs a look, though it is probably package-private and used only here.

The back-key check in `show()` calls `isKeyPressed(4)`. Android's back key code is 4, so writing `KeyEvent.KEYCODE_BACK` keeps the same value and states the intent. That needs the `android.view.KeyEvent` import. The `show()` Javadoc talks about "key 4", so I will reword it to say the back key. The sibling menu classes are getting the same import and similar renames, so this file should match them.

The real mismatch is in `swipeVelocity()`. It walks the last three points in `swipeTracker`. The variable called `last` is assigned only when x is 0, so it always holds the oldest of the three. Each later point computes its displacement and time against that oldest point. The value that survives the loop is therefore from the first point to the third, not from the second to the third as the comment says. I could change the arithmetic to match the comment, but that would change how flings feel, and nothing here asks for that. So I will rename the variable to `first` and rewrite the comment to describe the first-to-last velocity. I will keep the notes that fewer than three points return 0 and that equal times give infinite or NaN results before the int cast.

In the scroll code, `selectedPage = (int) pageActual` carries a cast. I believe `pageActual` is already an int, so the cast is redundant and can go, but I will confirm its declared type first. If it were a float, dropping the cast would not compile. The comment about velocity taking the sign of the travel direction stays as it is.

None of this should change behaviour, so the tests should pin down that behaviour. The selected icons should still draw at 75 pixels to the right of each page's position plus its draw offset. A back-key press should still make `show()` return -1. `swipeVelocity()` should return 0 with two points. Given three points where the middle one differs from a straight line, it should return (p3.x − p1.x)/(p3.time − p1.time) cast to int, which shows the first-to-last behaviour the new comment describes.